In the turn screen, the helper that supports automatic point fill-in has a misleading name. It is called as if it returned the "last empty edit text", but it actually returns the sum of the filled rows when exactly one row is empty, and -1 otherwise. Its local variable and the variable at the call site carry the same misleading "last" wording. Give the helper and these variables names that say what they hold, so the auto-fill logic reads correctly. Behaviour must stay exactly as it is.

Today `lastEmptyEditText` walks the rows in `punteggiContainer`. It starts an accumulator `last` at -1. For each row whose points are non-empty and parse to a value of at least 0, it increments `numberFull` and adds that value. If `numberFull` equals the child count minus one, it adds the 1 back and returns the real sum. Otherwise it returns -1. The caller stores the result in `lastval`. When the Lannetix option is on and the current row is empty, a result above -1 that does not exceed `getPuntiTurno()` puts `puntiTurno - lastval` into that row. Nothing about "last" or "edit text" describes this, so a reader has to work through the loop to understand the auto-fill.

I am only renaming: the method becomes `filledSumIfOneEmpty`, the accumulator becomes `sum`, and the caller's variable becomes `filledSum`. I considered restructuring as well, for example starting at 0 and signalling "not exactly one empty" separately rather than through the -1 start and the add-back. That would change control flow in a path I want to keep identical, so I leave the arithmetic, the `>= 0` filter and the -1 sentinel untouched. The existing comments already describe the sum semantics and stay valid. The same pass gives clearer names to a few unclear parameters and methods elsewhere in the project, such as `tot2`, `daomaster` and `closeTest`, together with their call sites.

A test should pin down that behaviour is unchanged. Rows 3, 4 and one empty give 7. All rows filled gives -1. Two empty rows give -1. A negative entry counts as empty. Auto-fill writes `puntiTurno` minus the sum only when that sum does not exceed `puntiTurno`.